View lookups in this binding class, and in similar binding and adapter code across the app, refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs through `R.id`, so these references do not line up with the generated resources. Every view-ID reference should use the standard `R.id` form so the code resolves against the project's real resource IDs.

The `bind` method walks a labeled `missingId` block. For each child view it puts an ID in the local `id`, looks the view up with `b_2.Z(id, rootView)`, and breaks out on the first null so that `id` names the missing view. Each of those IDs is read as `R.ViewIds.<name>`. The real generated resource class only provides `R.id`, so these references are probably what keeps this file from resolving. The fix is to read each constant from `R.id` and leave the view names, casts, null checks and lookup order exactly as they are, because that order decides which ID is reported when more than one view is missing.

I'm not adding a `ViewIds` alias class in Java. That would keep a nonstandard name alive and hide the problem. The Kotlin files that use the bare `ViewIds` name can keep their call sites unchanged by switching their import to `R.id as ViewIds`. The sibling bindings (the lottie and operation item views, the car bluetooth bubble, the MMS preview) and the adapters that call `findViewById` need the same edit. I still need to search for any remaining `R.ViewIds` references. A test should inflate this layout and check that `bind` returns a binding with every view present. It should also check that a layout missing, say, `v_red_dot` produces an error naming that ID.